When the app starts while the phone is physically in a different city from the one the user picked (for example, Shanghai is chosen but the device is located in Beijing), the location lookup at startup replaces the chosen city. The user's selection should survive a restart. The detected location city should still be recorded separately so that prices for the current location can be worked out correctly.

In StartActivity, once the located city is resolved, the code saves its name with mSession.setLocationCityName and then calls mSession.setCity(city). That second call overwrites the city the user selected with whatever the device location resolved to. The check that follows, which looks at mSession.getCity() being null or having an empty centerx, is probably meant to handle a missing or incomplete selection. Because of that earlier overwrite, though, it only ever sees the located city. The fix is to store the located city in its own session slot through setLocationCity and leave setCity alone. The comment beside this code says the location city is kept for price calculation, so a separate field fits that intent better than treating location as the selection. If the session has no setLocationCity yet, it needs one. I also still need to check which callers read getCity() expecting the located city.

The test should set up a non-first start with Shanghai (id "2", with center coordinates) as the saved city. It should register a Beijing last-known location for both the network and GPS providers and run the splash flow. It then checks three things: startup still routes to MainActivity, the location city name eventually becomes 北京 (waited on with Server.await because the lookup is asynchronous), and getCityId() remains "2".